The server log mode is handled as bare numbers, 23574 for normal and 23630 for rollforward, spread across several beans and handlers. They are easy to mistype and easy to let drift apart. Each place should use one shared, named definition per mode, and behavior must stay exactly the same.

In this bean, SetDefaults assigns the literal 23574 to _logMode. The log mode getter starts its local logMode at the same 23574. The comments stress that the two defaults must match, and that the default has to equal what GetLogMode reports for a missing or non-message column. Elsewhere, a bean maps 23574 and 23630 to _logModeSelected indexes 0 and 1, and SvrDbLogPropsHandler turns the selected index back into one of those values. Nothing ties these copies together except the comments, so a typo in any one of them would quietly break the round trip. I'll put named constants for normal and rollforward where every user already gets them, probably through the DsmConstants interface these classes implement. Then I'll swap each literal for the matching name. I'm not using an enum, because the values are message ids passed through getLogMode/setLogMode as ints, and an enum would ripple into those signatures.

The numbers have to stay identical, since the server compares them. A test should check that a new bean's default log mode is still 23574. It should check that getLogMode returns the same default when the column is missing. It should also check that index 0 maps to 23574 and index 1 to 23630 in both directions. Other files with the same literals, including ValidateLog, still need a look so none are left behind.